The "open repayment account" screen can only be reached by launching it directly. The account center's toolbar menu offers just the option to bind an external account. Users need a menu entry there to start opening a repayment account, and the test should follow that real path.

Right now AccountActivity's btn_menu handler builds a spinner list with a single SpinnerInfo for account_binding_exterior and shows it in a DialogSpinner anchored to the toolbar. Nothing in the UI leads to OpenRepaymentActivity. That is why AccountCenterTest.repaymentAccountIsOpenedWithTheSmsCode signs in and starts the activity by hand. I'll add a second SpinnerInfo for account_open_repayment to the list. The item-click handling probably also needs a branch that starts OpenRepaymentActivity for that position. That part still needs a look, so the existing binding entry keeps its behaviour and indexing.

The test should go through the real flow. It reaches the account center with openMeMenu(ACCOUNT_CENTER), pauses, and clicks btn_menu. It then finds the popup's row by the account_open_repayment text, taps its parent view, and takes the next started activity as OpenRepaymentActivity. This pins down that the entry exists, that tapping it launches the right screen, and that the company name is still loaded from info.action into the first row.